Several classes each lazily build their own Volley request queue: the address geocoder, the exposure view, the screen tracker and the form submitter. The app ends up running several sets of network threads and repeats the same setup code. There should be one app-wide queue that all of them share.

At present, AddressFieldController's companion keeps a private nullable requestQueue. geocodeAddress creates it from the application context on first use and reuses it after that. ExposureCustomView has its own queueFor helper. ScreenTracker and FormSubmitter each have a synchronized getSharedQueue. Each one is a per-class singleton, so there are up to four queues, each with its own cache and dispatcher threads. The Kotlin versions are also unsynchronized, so two callers could race and each create a queue. I will point all of them at one helper, BaseApi.sharedQueue(context). BaseApi seems the right home because FormSubmitter already extends it.

In this file, I drop the RequestQueue and Volley imports and the requestQueue field. The call becomes BaseApi.sharedQueue(context). The URL-encoding and the JSON parsing stay as they are. The helper probably needs to be thread-safe and should hold only the application context, so that it doesn't leak an activity. It is also worth checking that BaseApi resolves here without an import. A test should check that repeated calls with different contexts return the same queue instance, and that geocodeAddress still sends its request through it.